When an email template is loaded together with both its creating and its modifying Person, the modifying Person comes back as a copy of the creating Person. Today both links read the same selected columns. Each template should carry the person who actually last modified it, so that screens and audit information show the right name when creator and modifier differ.

In BaseEmailTemplatePeer's join-all select, the code calls PersonPeer.addSelectColumns once for the CREATE_PERSON_ID join and again for the MODIFY_PERSON_ID join. It sets offset3 equal to offset2. Both joins point at PersonPeer.PERSONID, so the select has one Person table and one block of Person columns. The modifying Person is then built from the creator's block, and the two joins together probably also force both IDs to match the same row. Simply adding the columns a second time under the plain table name cannot fix this, because the Criteria keeps each column once and the row still holds only one Person. The modifier needs its own table instance. So I want to select PersonPeer's columns again under the alias PERSON2, collected from a throwaway Criteria in the order PersonPeer reads them. The join will go to PERSON2.PERSONID, and offset3 moves to offset2 + 28.

The 28 comes from the other peers' comments about Person's width. I should still check PersonPeer's real column count, because if it is wrong every later read shifts. The helper that adds the aliased columns is private to this peer, the same as in the sibling peers. A test should save a template whose creator and modifier are different people. It should check that each object gets its own person, and that a template with one person in both roles still loads both correctly.